The build fails with JVM signature clashes. In TrainingPlan, the stored weeksLength property's getter collides with the existing getWeeksLength() function. Similar clashes hit the view model and logging helpers. The code should compile again without changing the database column or the JSON field name.

Right now TrainingPlan has a stored property weeksLength, mapped to the "weekLength" column through @ColumnInfo and to "week_length" through @SerializedName. It also has a function getWeeksLength() that computes weeks from lastDayOfPlan(). Kotlin turns the property into a JVM getter with that same name, so the two declarations clash. I'll rename the stored property to weekLength. Room then derives the same column name, so @ColumnInfo is no longer needed, and the Gson name stays as it is. I'll keep a computed weeksLength that delegates to getWeeksLength(), with its getter given a distinct JvmName so it doesn't reintroduce the clash.

Because it has no backing field, Room should probably ignore it, but I still need to check that. Callers that read weeksLength now get the computed value instead of the stored one, so I need to review each use. UserTrainingPlanNetwork must pass weekLength. I'll use JvmName in the same way on getAllPlans and the overloaded logd/loge helpers. Tests should confirm that weekLength round-trips through Room and through "week_length" JSON, and that weeksLength equals getWeeksLength().